The key-value storage helper exposes numbered variants such as getString3, putString2, putBoolean2 and remove2 for its basic reads, writes and removals. Callers, including the clear-cache test, depend on these unclear names. Callers should use plain getString, putString, putBoolean and remove, so the storage API reads naturally.

Across the codebase, MmkvUtil calls go through suffixed names: getString3 for reads, putString2 and putBoolean2 for writes, remove2 for deletions. Config providers, device ability state, cloud-storage credentials, product lists, 4G SIM data and the dealer work-order flag all use them. The suffixes carry no meaning a reader can see, and it is unclear from the call sites why those variants exist. So I am moving every caller onto the plain names. I still need to check inside MmkvUtil that the plain getString, putString, putBoolean and remove behave like the numbered ones. That covers the same store, null for a missing key, and the same remove semantics. Otherwise behaviour shifts silently.

The clear-cache test in AppSettingSettingTest has to switch too. It seeds "key_kept_" with putString2 and, after the clear, asserts getString3 returns null. The point is to pin down that clearing cache also wipes stored values written through the renamed API. Any remaining numbered calls in files I have not touched still need a search.